ExtendedGroup's draw code calls shadow and trail drawing methods under names that the shadow and trail helpers do not use, so groups don't build or render their shadow and ghost trail. Groups should draw both again, layered as before, just as images do.

When shadowing, ExtendedGroup's draw currently calls drawShadow on the shadow helper. For trails it calls draw(batch, f, -1), once before the content when trails.ordered is set and once after it when not. The trails helper draws through drawTrails(batch, parentAlpha, frame), and the shadow helper's drawing entry is probably draw(batch, alpha), since ExtendedImage is moving to that name too. So both group calls miss. I'll point the calls at the helpers' real names and not add alias methods to the helpers. Aliases would leave two entry points per helper, and callers could drift apart again.

Layering stays as it is. The shadow goes first, then ordered trails. Then either the shear draw or super.draw. Unordered trails go last, and blending is reset after that. The group still passes -1 as the frame. I still need to search for any other drawShadow or old trails.draw callers.

A test should build a group with a shadow and a trail and check the draw order in both the ordered and the unordered case.